The junk scan undercounts what it finds. For an app that has been uninstalled, the leftovers total should count every folder it left behind. That means its Android/data folder, plus any folder the residual cloud lookup names, plus any folder the local residual database routes its package name to. Right now a folder the lookup names with a clean type the uninstall query does not take is missed.

Separately, the memory part of the scan should list running apps that are safe to stop, such as cached processes, and leave foreground apps out.

Both matter because users see and clean based on these numbers.

The engine core today builds leftover results mainly from UninstallRemain and runs process scanning through ScanController. Its stopScan only sets stopRequested. I am wiring in the residual pieces: PackageResidualQuery, RegularDirRouter with EntryFactory, and the local ResidualDbHelper database. I am also wiring in RunningProcessScanner for memory, behind a controller that stopScan also stops. The engine code is one part of the work. The part I am writing here pins the behaviour down in JunkEngineTest, so a later refactor cannot quietly drop a source.

For leftovers, the trap is a test that passes even when the new path is dead. I serve the cloud answer from ResidualCloudServer with the line GONE, GoneMedia, clean type 3. I pick clean type 3 because the package query in UninstallRemain does not take it, so only the residual query can turn it into a GoneMedia folder.

For the local database, I insert a regex route matching com\.example\.gone to route 7. Route 7 has resulttype 1 and subroute 8. Route 8 carries dir2 as UTF-8 bytes of GoneDb, because dir2 is a BLOB column in the helper's schema. Going through a subroute checks that the router follows subroutes and does not just read the top row. I put 3000 bytes under Android/data, 5000 under GoneMedia and 600 under GoneDb. Then I assert the GONE child of group 1 sums to 8600. Any missing source shows up as a distinct shortfall.

The helper is a singleton and the server is started by this test, so cleanup goes in finally. I stop the server and delete both tables' rows, or the routes would leak into the other leftover tests in this class.

For memory, I could assert the engine reads ActivityManager and filters by importance itself. But the point is that it defers to the process scanner's judgement. So I install APP and GONE and give the shadow ActivityManager two processes: APP at IMPORTANCE_CACHED, GONE at IMPORTANCE_FOREGROUND. I then expect APP among the reported items and GONE absent. I run startScan(1, true) with includeMemory on and includeSystemCache off, so the system cache step cannot add noise or time.

The listener records the data for event 0 and the event number otherwise. I wait with runUntil until 28 shows up; I take 28 to be the marker that the memory phase has finished, though that is an inference. Callbacks come from the engine's executor thread, so the list is a CopyOnWriteArrayList. The listener is removed in finally, since JunkEngineCore is a shared instance and a stale listener would see other tests' scans.

Still to check: that the engine leaves includeMemory and includeSystemCache in a state other tests tolerate. If not, I reset them in finally too. I also need to confirm that PreferenceHelper's residual_cloud_url does not linger in a way that breaks tests expecting no server. The CleanerJobTest already resets last_clean_time for the same kind of reason.